The HTTP-based API classes each build their configuration and send requests in their own way. Some call config getter functions and others call extension getters, and some pass an explicit method and serializer to the engine. The recommendation API should follow the same compact convention as the other APIs, with behaviour unchanged: an empty list when there is no response.

MolRecommendApi currently gets its engine config from endpoint.getLegacyHttpConfig() and fetches with doRequest<Recommends>(endPoint). The shared repository configuration is moving to property-style extensions such as legacyHttpConfig, slHttpConfig and httpConfig, each resolved from a "<api>_host_<endpoint>" string resource. The engine's typed call is also becoming request<T>(url). DrupalFeatureApi and LegacyConfigApi are being converted the same way, dropping their explicit "GET"/serializer arguments. If this class stays on the old names, it is probably the odd one out, or it no longer compiles once the old getter is gone. So the fix here is to import legacyHttpConfig, pass endpoint.legacyHttpConfig to HttpEngine, and call request<Recommends>.

The surrounding logic does not change. A null response or null entries still yields an empty ArrayList. Empty podcast and program lists are skipped, and within each entry podcasts still come before programs. I should check that request defaults to GET as doRequest did, and that any other callers of getLegacyHttpConfig get moved too. A test should pin down the empty-list result for a null body and the podcasts-before-programs order.